In ChatViewModel, the two helpers that work on streamed bot replies, updateBotText and addBotMessage, take their incoming answer under the parameter name balotAnswer. That looks like a typo of botAnswer. It makes the code harder to read and to search, and it is confusing because the bot item's own field is called botAnswer. The parameter should be named botAnswer in both functions. Behaviour must not change: chunk appending, the null or unchanged-list returns, the TTS check, and the saving and forwarding of answers must all work exactly as they do now.

Today updateBotText receives a Message.BotAnswer called balotAnswer. It finds the first BotMessageItem whose botAnswer.id equals balotAnswer.id and returns null if there is none. If indexOf yields -1, it returns the list unchanged and still hands the chunk to appendBotAnswerUseCase. Otherwise it joins the shown text with the chunk's text, builds an updated item carrying the chunk's finished flag, removes the old one at that index, and then passes the chunk to appendBotAnswerUseCase. addBotMessage saves balotAnswer through saveMessageUseCase and appends its toBotMessageItem result. The name balotAnswer seems to be only a misspelling; nothing in these bodies gives it a separate meaning.

The fix is a plain rename to botAnswer, which matches the type and the item field. Inside updateBotText there is a shadowing risk I need to check. The lambda reads it.botAnswer.id, and the copy call is message.botAnswer.copy(...) with a named argument botAnswer =. Each item access is qualified by it or message, so after the rename the bare botAnswer always means the parameter, and botAnswer.finished and botAnswer.text read the incoming chunk as before. The named argument botAnswer = is the constructor's parameter label, not a variable reference, so it is not affected. I also considered a different name such as chunk or incoming, which would avoid the overlap with the field entirely. But botAnswer is the clearer match for the type and fits how the rest of the class names things.

Callers probably pass these arguments by position, but any call that uses the named argument balotAnswer = would break and must be updated. The functions are internal, so tests in the same module could call them that way, and I need to search for the name. Existing tests should keep passing unchanged. Tests worth having would pin that a chunk is appended to the existing text and that a chunk with an unknown id yields null.